The lead-gen form fragment still declares its local variables with the old adapter type names. The link adapter and the pager's page adapter have since been renamed, so the fragment does not compile. The form impression logging and the content scroll view lookup need to build and behave as before.

Two methods in this fragment still use the old names. logFormImpression reads formState.linkAdapter into a variable typed LeadGenLinkAdapter. It posts FormImpressionEvent with the current page only when the adapter exists and its actionLink is enabled. getContentScrollView reads pagerState.adapter into a LeadGenPageAdapter and returns null until there is both an adapter and a currentPage. Those fields now hold an ActionLinkAdapter and a LeadGenFormPagerAdapter, and the new pager adapter exposes a public nullable currentPage. So the fix is to update the declared types. I keep the null checks and the link-enabled condition exactly as they are.

I could inline the field reads and drop the locals, but the locals keep the null check readable, so I just retype them. The sibling handlers and the buttons view are already moving to the renamed pager fields (inputValues, currentPage, isOnContextPage). Other places in this fragment probably still need a look. A test should confirm that no impression is posted when the link is disabled or the adapter is absent. It should also confirm that getContentScrollView returns null before the adapter or its currentPage exists.